Manager.open only handles "m:" routes today. Every other address, including the ":" settings routes, is just logged and nothing opens. Settings links need to open a page, or a dialog when the function-interface windowing setting is on. The general settings route needs to open its own dialog. Settings also need a way to reload the current page after a change such as the page-animation option.

Right now Manager.open builds a VuePageFt only for "m:" URLs. Anything else falls through to App.log("open", url, referer), so the ":" routes that the setup screens rely on never appear. The setup screens and the new settings test expect a route to open either as a page or as a dialog, and the choice depends on AppInfo.isDialogMode, the renamed flag for 功能界面窗口化. I'm adding branches in a fixed order. ":setup/ty" comes first and shows SetupDia, so the general settings always open as that dialog whatever the mode. Next, "dia:" URLs, and ":" URLs when isDialogMode is true, show a DiaVueFragment. Any remaining ":" URLs get added as a VuePageFt. Other URLs are still only logged.

Kotlin ranks && above ||, so the dialog condition means "dia:" always, or ":" only in dialog mode. That is what I want, but extra parentheses would make it clearer. I'm also adding onReload, which calls cur()?.onReload() on the activity. Tests should check that a ":" route opens as a page or as a dialog depending on the mode, and that ":setup/ty" always shows SetupDia.